In the settings screen, turning notification sound or background message push on or off is only kept if the user leaves the screen through the normal exit path. If the activity is left any other way, the choice is lost. Each toggle should be saved the moment it changes.

Right now the two toggle listeners only set the in-memory fields isNoticeSoundOpen and isMessagePushBackground. The field comment says that only saveConf(), which exit() calls, writes them to "perf_voice" and "perf_message". Any way of leaving the activity that does not pass through exit() therefore drops the change. That probably includes the system killing the process or a navigation path that skips exit(), though I'd still need to check the other exit routes. I could try to hook saveConf() into onPause or onDestroy. Writing straight from each listener with PreferencesUtils.putBoolean under the same keys is simpler, though, and does not depend on the lifecycle.

saveConf() stays as it is. It writes the same values again, which is harmless. I'll update the field comment so it says the listeners write as well. A test should flip each toggle, tear down the activity without calling exit(), and check that the stored preference matches the new state.